When loading finishes, the success or failure reported to the listener can disagree with what the load actually returned, because it depends on state held on the loader rather than on the result. Reporting must follow the returned result itself, so callers get the right outcome.

Right now `onPostExecute` picks its branch from `keyLoader.error` and `keyLoader.success`. It then casts `result` to `Exception` or `KeyValueBean` on the assumption that those flags match the object it was handed. The flags live on the shared loader and are probably set during the background work. If they are stale, left over from an earlier run, or not set on some path, the wrong branch runs. That means a bad cast, or a failure reported as success. The result already carries everything needed. An `Exception` means the exception path: clear all key maps with `KeyStore2.clearAll()` and report `EXCEPTION_CODE`. A `KeyValueBean` whose `key` is not "0000" means the failure path: clear all maps and report `FAILURE_CODE` with its `value`. A `KeyValueBean` whose `key` is "0000" falls through to the existing success branch.

I compare with `"0000".equals(...)` so a null `key` counts as a failure and doesn't throw. A null `result` would still throw on reading `key`, and an object of another type would still fail in the cast, so I need to check that the background step always returns one of the two types. I also need to check whether the flags are still used anywhere else before leaving or dropping them. Tests should cover three cases: an exception result, a bean with a non-"0000" key, and a "0000" bean. Each should produce the right listener call and clear the maps only on failure, whatever values the flags hold.